AnimeNuevoFragment is cluttered with noise the IDE flags. It uses a fully qualified android.os.Handler type and a redundant explicit cast on findViewById for the GridView. Tidy these so the fragment reads like the other fragments being cleaned up, with no change in behaviour.

Right now AnimeNuevoFragment declares sliderHandler as android.os.Handler, spelled out in full both in the type and in the constructor call. It also casts the result of root.findViewById(R.id.gridview) to GridView, even though the generic findViewById already infers the target type from the field. Neighbouring lines like btnbuscar, edtbuscar and reciclerP already rely on inference without a cast, so the gridview line is the odd one out. I'm doing the same cleanup in AnimeFragment and dropping redundant !! and casts in DetallePeliculaKotlin.

Using the short name Handler only compiles if android.os.Handler is imported, and no other Handler class is imported. I still need to check the import block. Behaviour is unchanged: the handler is still built with no arguments, so it stays bound to the creating thread's looper, as its comment says. No new test is needed beyond the build passing and the slider and grid still working.